Utilsvid has small bits of noise that make it harder to read. A response-code check compares against a bare 200 through a throwaway local, and the two typeface helpers assign to a local only to return it on the next line. I want these tidied without changing behaviour.

In Utilsvid, the connectivity check opens a connection with a 3-second connect timeout and calls connect. It stores getResponseCode in networkcode2, compares it to the literal 200, and returns true or false. The two font helpers each build a Typeface from an asset into a local variable and then return that variable. None of these locals is used anywhere else, so they add lines without adding meaning. Comparing against HttpURLConnection.HTTP_OK says what 200 stands for. I could also collapse the if/else into a single returned boolean, but I'll keep the existing branch shape and only inline the call and use the constant.

Behaviour stays identical. createFromAsset still throws if the asset is missing, and the comment about shipping "POPPINS-SEMIBOLD_0.TTF" still holds, so I keep it. The same kind of cleanup is going into the fragments and adapters. Tests only need to confirm that the online check still returns true on HTTP 200 and false on any other code.